The reward-video listener calls AdSlot hooks whose names describe something else: a close event calls closeAdView, a click calls onAdInit, and the reward callback calls reportClose. The hooks should be named for the reward-video event they handle, so each callback clearly matches its hook and mistakes are easier to catch.

AdLoadListener forwards each reward-video callback to AdSlot methods. The close callback goes to closeAdView. The play-end callback goes to clearBeforeLoadPlaceholder and then onLoadRetry. The click callback goes to onAdInit. The reward callback goes to reportClose. The method bodies fit the events well enough: clearBeforeLoadPlaceholder clears rewardVideoLoaded and sends an event, and onLoadRetry clears the flag again and calls scheduleRewardVideoLoad. The names are the problem. A name like reportClose sitting on the reward path is a trap for whoever reads it next.

I am only renaming, not restructuring. The new names are onRewardVideoClosed, onRewardVideoPlayEnd, reloadRewardVideo, onRewardVideoClicked and reportReward, and behaviour stays the same. The interstitial hooks used by AdCallbackListener get the same kind of rename in AdSlot: onInterstitialClosed, onInterstitialVideoEnd and onInterstitialShown. The hooks are protected, so I still need to check that no AdSlot subclass overrides or calls the old names. A test should confirm that each callback still reaches the same body and that the call order on play-end stays the same.